In the patrol history, today's list misbehaves once it has loaded more than one page. Picking a patroller from the filter drawer afterwards does not reliably show that patroller's patrols from the start. Also, a refresh or first load can come back empty or stale whenever the server's total does not exceed the number of rows already shown. A filter change or refresh should always replace the list with the first page. Load-more should still skip batches that would duplicate rows. The all-patrols list has the same refresh problem.

When a sticky filter event arrives, `onMessageEvent` stores the patroller id, clears `adapterXCRecordPublic`, sets `rgRefreshStatus` to IDLE and calls `getPubSubmitData`. It never touches `pageNo`, though. After the user has scrolled to a second page, the filtered request therefore asks for a later page instead of page 1. I reset `pageNo` to 1 there, next to the clear.

The response handler has a second issue. It only accepts rows when `getTotalItems()` is greater than `adapterXCRecordPublic.getCount()`. That guard exists to stop a load-more from appending a batch that is already on screen: with 14 total and 12 shown the batch is used, with 12 it is dropped. The check also runs for IDLE and refresh responses. So a refresh, where the total can legitimately equal the count shown, throws away its replacement rows.

I considered always clearing before every request, but the check itself would still be wrong in principle. Instead I apply it only when the status is the load-more one, `PULL_DOWN`, and let every other status replace the contents unconditionally. The all-patrols fragment uses the identical guard, so it gets the same condition.

A test should load the second page of today's patrols, then pick a patroller in the drawer. It should assert that the list shows that patroller's first-page rows without duplicates. The drawer-opening and second-page steps are probably worth factoring into helpers so the existing test can share them.